The event callbacks that drive in-app messages, such as the queued-message flusher, auto-dismiss and load-error handlers, copy the manager into throwaway locals before using it. That adds noise without changing behaviour. Please simplify them to use the manager directly, with identical behaviour.

In the flusher's invoke, the code copies manager into thisManager, then copies its lock into thisScope, and synchronizes on that. Inside the block it checks currentMessage for null, filters messageQueue to drop entries whose sessionScope is SESSION_START, and passes the rest to selectNextMessage, displaying the result if there is one. The aliases add nothing except noise. If manager is an immutable constructor property, reading it again returns the same object. I'll synchronize on manager.lock directly and call every member through manager, keeping the trailing Unit so the lambda's result type stays the same.

The only edge case is whether manager could be reassigned partway through invoke. I still need to confirm it is a val. If it were a var, the aliases would matter. The same cleanup applies to AutoDismissAction and LoadErrorCallback. A test should pin that the flusher still ignores SESSION_START messages, still does nothing while a message is current, and still displays the selected message.